Editing an existing flight travel rule from the rule management screen needs to work end to end. When an admin taps a rule's edit button on the flight tab, the edit screen should open with that rule's current values filled in. Saving should update that same rule, not create a new one or touch other rules. A name that another rule already uses must be refused with the "规则名称已存在" message. A discount typed as "7" must be stored as 0.7. Admins rely on this flow to adjust existing policies without deleting and recreating them.

The existing tests in EditFlightRuleTest exercise the flight rule form and check the saved fields, such as privDayMax, lowPriceFlag and lowPriceTime. Nothing pins down the path an admin actually takes to change an existing rule. That path starts at RuleManageActivity's flight tab, goes through the row's iv_edit_rule button, and then into EditFlightRuleActivity, which is started for result. Editing has to carry the rule's identity and values into the form and send an update back for that airRuleId. It also has to keep the duplicate-name check working against the other rules without tripping over the rule's own name. I want that whole round trip covered, and I'll fix whatever in the edit path fails it.

I'll seed the fake server's RuleRoutes.State with two air rules: "普通员工" with a discount of 0.85 and cabin type 3, and "高管" with several cabin types. The test opens the list, switches mViewPager to TabType.FLIGHT, and waits for the row text to appear. From that text it walks up the view parents to the row's edit button. That keeps the test independent of the adapter's exact layout. It then starts the captured intent and asserts that mEtRuleName shows "普通员工". This proves the form is prefilled from the chosen rule.

The edge cases worth pinning down are these. Renaming to "高管", which belongs to the other rule, has to produce the "规则名称已存在" toast and must not finish the page. After that, a valid save with the name "销售" and a discount of "7" has to finish the page. The stored rule at index 0 should then have name "销售" and airDiscount 0.7. The conversion from the 折 digit to a fraction is easy to get wrong, so I'll compare with a tight tolerance. Rule 1 must still be named "高管", so the update is applied in place and the other rule is not overwritten.

Some other pieces probably need adjusting so the test can run. The fake RuleRoutes has to serve the list and apply updates to airRules by id. RuleManageActivity's mViewPager and fragments, and EditFlightRuleActivity's mEtRuleName and mEtDiscount, need to be reachable from the test. TabType has to be visible as well. I still need to check how the list passes the rule to the edit screen and how the edit screen decides between creating and updating.